The add-words dialog encodes the caption position as bare numbers: 2 for middle, 1 for bottom. These are used both when preselecting the "zhong"/"xia" options and when building the result message. Those meanings should come from the shared position definitions so the dialog stays consistent with the rest of the app.

Today AddWordsDialog compares the incoming wordsePos against the literal 2 to decide whether "zhong" starts selected instead of "xia". In the confirm handler it starts from 1 and switches to 2 when zhong is selected, then builds a message of the form position, "&", text. The numbers carry meaning only through a comment. If the shared definitions in TypeDefine_.WordsTextPos_ ever differ or change, the dialog silently sends the wrong position.

I am replacing the literals with TypeDefine_.WordsTextPos_.WordsTextPosMiddle and WordsTextPosBottom at both sites rather than adding local constants, so there is one source of truth. I still need to confirm those constants are ints equal to 2 and 1. Otherwise the message format and the receiver's parsing shift. The comment describing 2 and 1 should probably be updated to match. A test should check that middle preselects zhong, that any other value preselects xia, and that confirming emits the expected prefix for each choice.